NavigationApiProvider and its sibling BitmapSource providers are written against the unclear types d50.c_2 and d50.e_2.e. Readers cannot tell what contract these providers fulfil or what the wrapping call does. They should name the standard Dagger factory interface and the Dagger not-null-from-provides check directly.

Right now NavigationApiProvider implements d50.c_2<BitmapSource>. Its static provideNavigationApi passes ScreenModule.provideNavigationApi() through d50.e_2.e. From how they are used, c_2 is probably the factory contract and e_2.e probably a null check on the provides result, but the names say nothing. The file's header comment repeats the unclear d50.e_2.e. I want the class to implement dagger.internal.Factory<BitmapSource> and to call dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names rather than imports, so every provider changes the same way with no new import lines. The header comment gets updated to match.

This needs to happen across the whole family at once: InfoApiFactory, AnalyticsApiProvider, SharedApiProvider, ExtraApiProvider, FileApiProvider, PictureProviderApi_Factory and the others. Otherwise the component would mix the two interface types. I still need to check that nothing else in the component refers to d50.c_2 by type. Behaviour should not change. A test should check that get() still returns the module's BitmapSource, and that a null from the module still fails the provides check rather than being returned.